The search screen and the other search-related screens look up their layouts, view IDs, tab title strings and theme through a hand-kept `AppResources` holder rather than the app's generated resource class. That holder is easy to get out of step with the real resources; even its group names differ between screens. I want these screens to use the real resource identifiers everywhere, so a renamed or removed view, string or style breaks the build instead of failing at runtime. Cancel-icon visibility and error logging should go through the project's standard helpers. Screen behaviour must not change.

Today `SearchActivity` gets every view through `findCachedViewById`, passing constants from `AppResources`: `AppResources.Id.et_search`, `iv_cancel`, `searchSuggestionsRecyclerView`, `rv_smart_search`, `vp_search_fragment_pager`, `tl_search_page_indicator` and `ll_search_results`. It sets its content with `AppResources.Layout.activity_search` and its theme with `AppResources.Style.YahooAppTheme_BaseActivity`. The `TabType` enum builds its four tabs from `AppResources.StringIds`. The neighbouring settings activity uses `AppResources.StyleRes` for what looks like the same theme. So the holder's group names are not even consistent, which suggests it is maintained by hand and can drift from the real resources.

The real resources already live in the generated `R` class for the `com.yahoo.apps.yahooapp` package. The fix is to import that `R` and swap every lookup for its direct counterpart: `R.id.*` for views, `R.layout.activity_search`, `R.style.YahooAppTheme_BaseActivity`, and `R.string.search_tab_*` for the tab titles. I am not redefining or remapping the holder's constants, because keeping any indirection leaves the drift problem in place. With `R`, a missing identifier is a compile error.

The cancel-icon visibility toggle is done in four places: the text watcher, the initial state in `onCreate`, the hardware-key branch and `onSearchSubmitted`. All four currently call `ViewUtils2.setVisible`, and they should call `ViewUtils.setVisible` from the util package instead. `ViewUtils2.clicks` still backs the cancel-button subscription, and I am leaving that alone. So both helpers are imported afterwards, and the `ViewUtils2` import must stay. The history-load error path calls `Log.e`, and it should call `Log.error` to match the logging API the project expects. The same log change is needed in `SuggestionsObserver`. Which `Log` type each file actually resolves to still needs a check, so the call compiles against the intended logger.

This is a mechanical substitution, and the risk is in what must not move. The `TabType` declaration order (News, Video, Images, Web) has to stay aligned with the indices in `getTabName`. It keeps that order; only the constructor argument changes, and that argument stays an int resource id. The raw visibility literals 0 and 8 and the orientation literal 1 stay as they are. The `Intrinsics` null checks keep their view-name messages. The `ignoreTextChanges` reset still happens before `runSearchInTab`. I must not leave a single `AppResources` reference behind. The import goes away, so any stray reference fails the build, and that makes the change self-checking.

The same swap is needed wherever else these screens reach into `AppResources`. That includes `SuggestionsObserver` (for `ll_search_results` and `vp_search_fragment_pager`), `SearchSettingsActivity` (theme, layout, history list, switch), and the topics-management `SearchFragment`, which imported the `Id`, `Layout` and `StringIds` groups directly. Whether `AppResources` can then be deleted depends on other users across the project, and that still needs a look.

For verification, a clean compile is the main guard. Beyond that, an instrumentation test should launch `SearchActivity` and assert the following:
- Each cached view it looks up is non-null.
- The four tab titles come out in News, Video, Images, Web order.
- The cancel icon is hidden for empty text, shown once text is typed, and hidden again after tapping it.
- Submitting a term fills the field and puts the cursor at the end.

A similar smoke test on the settings screen should check that the history switch reflects the stored preference, defaulting to enabled.